The method in StayDao that builds the stay billing rows computes each row's charged amount, the excess over the service limit and the remainder, plus running totals for the summary row. It does this with local variables named p01 to p04 and s11 to s13, which say nothing about what they hold. Anyone checking the billing arithmetic has to map each one back to the comments and column setters by hand. I want these locals to carry descriptive names so the calculation reads directly. The generated rows must stay exactly the same.

Today the loop parses the unit cost from col_010 into p01 and the count from col_012. It looks up the limit in col11 from the matching service code. It then computes p03 as (p01 − col11) × count, floored at 0. p02 is p01 × count and p04 is p02 − p03. When p03 is positive, the three values are added into s11, s12 and s13. If the insurant code starts with "H", p03 and s12 are both set to zero. Afterwards p02, p03 and p04 go to col_016, col_017 and col_021. s11 to s13 go to col_022 to col_024 on the last row, which is marked "99". The comments already describe this as cost, excess and remainder, so the names are the only obstacle to reading it.

I rename the locals by meaning: unitCost for p01, cost for p02, excess for p03, remainder for p04, and costTotal, excessTotal and remainderTotal for s11, s12 and s13. I also update the comment that refers to s12 so it names excessTotal. I leave col11 alone. It is set straight into setCol_011 and mirrors a column number in the same way the setters do, so renaming it would break the link between the local and its column. I also keep all the setCol_ calls as they are, because those names belong to the row class, not to this method. Restructuring the loop or pulling the arithmetic into a helper could also make it clearer, but that would change more than the names. This is meant to be a rename with no change in behavior.

Because nothing but names change, the order of operations has to stay the same. excess is floored before the comparison with 0. The totals are updated before the "H" branch runs. In that branch, excess and excessTotal are cleared after the addition, and remainder is still computed from the excess before it was cleared. The substring(0, 1) call on the insurant code and its behavior with an empty code are untouched. Any change to that handling, or to how the "H" case resets the total, is a separate question and not part of this rename. I also need to check that the new names do not clash with anything else in the method. count already exists and I keep it. Probably nothing else in scope is called cost, excess or remainder, but I will confirm that while editing.

No other code needs to change. All these variables are method-local, and the column setters keep their names.

A test should pin down the output columns for known input. Unit cost 1500, limit 1380 and count 3 should give col_016 4500, col_017 360 and col_021 4140. The totals on the last row should go into col_022 to col_024. A row whose cost does not exceed its limit should get excess 0 and stay out of the totals. An insurant code starting with "H" should produce the same col_017 and col_023 values as before the rename. Running that test before and after the rename is enough to show the output is unchanged.